The view-tree dump that Screens produces lists each view with its id, class name and text, but it does not show whether a checkbox, switch or radio button is checked. Anyone reading or checking the dump cannot tell toggle state. Checked toggles should be marked in the output.

The dump method in Screens walks the hierarchy. For each view that has an id or non-empty text, it appends the indent, the id or "-", the simple class name and the quoted text (or content description), then a newline. Checked state is never recorded. That matters when the dump is used to check a screen after tapping a checkbox or switch, because the line looks the same before and after the tap.

CheckBox, Switch, RadioButton and ToggleButton all extend CompoundButton, so one instanceof check on CompoundButton with isChecked() covers them, and it is simpler than listing each widget. I will append " checked" only when the view is checked. Unchecked views then print exactly as they do now, so existing expectations for unchecked or non-toggle views should not change. A toggle with no id and no text still gets no line. I need to add the CompoundButton import. A test should dump a checked and an unchecked checkbox and confirm that only the checked one carries the marker, placed after the text and before the newline.